Sending a command through SendCommandManager fails with a NullPointerException when a script schedule has no device list. The log-append helper can also leave the file handle open if writing fails. Schedules without devices should be handled cleanly, and the log file should always be closed.

While building the fail list, SendCommandManager iterates over scriptSchedule.getDeviceList() and copies each Device into failDeviceList. If getDeviceList() returns null, which probably happens for schedules with no devices attached, the loop throws at once. I am guarding only the loop with a null check, so failDeviceList simply stays empty. I am not changing the getter or the code that builds schedules. Code after the loop that reads the device list directly still needs a look, because it may need the same guard.

In the append helper, the FileWriter opens in append mode and close() runs only after a successful write. If write throws an IOException, the writer is never closed. Wrapping the write in try/finally fixes this and keeps the existing outer catch that prints the stack trace. Tests should cover a schedule with a null device list and confirm that nothing throws and the fail list is empty.